The liked-items screen has fallen out of step with the rest of the app. The other feed screens, the item view, notifications and multiplayer chat already refresh friend data through session reload and use the newer navigator calls. This screen should do the same: the same locked-game handling, the same "RECENTS" handling on unload, and pull-to-refresh that refreshes friend data alongside the first page.

Today, when the item observable reports `locked`, `LikedItemsViewModel` calls `openScreenWithParams("LOCKED_RECENT_GAME", null)` on the navigator. When it is not locked, it calls `hideLoading()`. `unload()` calls `openScreen("RECENTS")`. `loadPagedItems` zips `userService.getFriends()` with `itemsSubject.reloadRange(0, PAGE_SIZE)` through `RxUtils.SENTINEL_FUNC2`. In `UserDataService`, `cancelFriendRequest` and `unfriend` trigger `reloadSession()` after they succeed, and the sibling call sites now use `reloadSession()` instead of `getFriends()`. So session reload is probably the intended way to refresh friends now. On the navigator side, `ProfileFeedViewModel` uses `openWebPage` and `showTitle` with the same arguments.

I will mirror `ProfileFeedViewModel` exactly rather than invent a screen-specific variant. The string keys "LOCKED_RECENT_GAME" and "RECENTS" and the null params stay as they are. The zip keeps its meaning: it emits only after both sources emit, and an error in either fails the refresh, so the existing comment still holds. One edge case needs a look: if `reloadSession()` completes without emitting, the zip would complete without ever emitting, so the refresh would finish with no value. A test should pin down four things:
- a refresh emits only once both the session reload and the page reload have emitted;
- an error in either one fails the refresh;
- `locked == true` calls `openWebPage("LOCKED_RECENT_GAME", null)`, and `false` calls `hideLoading()`;
- `unload()` calls `showTitle("RECENTS")`.